The game loop in HomeRunCanvas can sometimes stay asleep after wakeLoop is called, so the game appears frozen until something else wakes it. A wake request must never be lost, however it is timed against the loop deciding to wait.

Right now wakeLoop sets resumed outside the lock and only takes the lock to call notifyAll. The run loop reads resumed outside the lock too, and only after that enters synchronized(lock) to call lock.wait(). So a wakeup can land in the gap. The loop sees resumed as false, wakeLoop then sets it and calls notifyAll while the loop is not yet waiting, and the loop then waits with nobody left to wake it. The comment on the check already admits this. The fix is to do the check of resumed and the wait inside one synchronized block, and to set resumed inside the same lock in wakeLoop. Then the check-and-wait and the set-and-notify are atomic with respect to each other.

I keep the running guard around the assignment. I only move it under the lock. Other places that write resumed, for example where it is cleared on pause, probably should also use the lock, and I still need to check them. The check is an if and not a while, so a spurious wakeup just runs one more pass of the loop, which seems acceptable. A test should call wakeLoop right as the loop is about to wait, and assert that the loop always proceeds instead of hanging.